Every hardware description must implement IHardware's image, tutorial, manufacturer, name, type and methods as Kotlin getter functions (getImage(), getName() and so on). The accessors should become read-only Kotlin properties so that callers and implementers use idiomatic property syntax. Every device class must move over in step.

Today THERMOA_Thermometer overrides getImage, getTutorial, getManufacturer, getName, getType and getMethods as functions. Each returns a constant: R.drawable.thermoa, the thermoa.html asset, "Thermo", "THERMOA" upper-cased with the default locale, "thermo", and a list of "scannable" and "measure_all". The interface is probably moving these members to vals, so every implementer has to override them as properties. Otherwise the build breaks. I'll use val with a custom get() rather than a backing-field initializer. That keeps each body and its comments as they are and still computes the value on each read. It also matches how the sibling classes are being converted.

The return values stay the same, including the extra "measure_all" entry that sets this thermometer apart from the others. getDeviceApi and getCapabilities stay functions. Call sites that still use getName() and the other getters probably need a look, although Java callers still see the same getter names. A simple test should pin down that name reads "THERMOA" and methods contains both entries.